In the three-product payment screen, the fields holding the currency symbol and the product key are badly named in the price model. Calling code reads "title" where it means the currency symbol and "currency" where it means the product ID. Renaming these fields would make the model self-explanatory and stop future mistakes.

PriceInfo has three final fields set only in its constructor: title, price and currency. In PaymentThreeProducts, the currency field holds the product key and is matched against "3month", "weekly", "subscription_new_prices" and "1month". The title field is written into the currency TextViews. So "currency" actually carries the product ID and "title" the currency symbol. The behaviour works, but the names lie. Anyone reading this loop, or adding a fourth product, is likely to grab the wrong field.

I'm renaming the fields to currencySymbol and productId, keeping their positions in the constructor, and updating this loop to match. The matching and display logic stays as it is. Because the argument order is unchanged, constructors that pass positional arguments keep compiling, but they are easy to misread. Every other reader of PriceInfo, and the code in paymentHelper that builds it, probably also needs a look, because old field references will fail to compile. A test should check that a PriceInfo whose productId contains "weekly" puts its currencySymbol and price into the weekly views. price is a boxed Double and can be null, so String.valueOf will show "null".